The selector classes take their callbacks under parameters named action1 or action0, which just echo the functional interface type (Action1, Action0) and say nothing useful. The names read as if there were a second or first action somewhere, and they are not consistent in meaning. The callback parameter in every bind method of ChannelSelector, and of the sibling selectors (settings, socket, app messenger, lounge, user), should have one plain, uniform name. Behaviour must not change. This is a readability and consistency cleanup so that the selectors read alike and new ones follow one convention.

Every public static bind method in ChannelSelector takes one callback and returns a Binder built from Binder1, Binder2 or Binder3 over store states. The methods are bindChannel, bindName, bindDescription and bindStartButtonState. Each callback parameter is named action1 because its type is Action1. The other selectors do the same. LoungeSelector.bindFetchEvent names its Action0 parameter action0, so the suffix only repeats the arity of the type. That suffix is noise. A reader can take action1 to mean "the first of several actions", and the name changes between methods for no reason that matters to callers.

I will rename the parameter to action everywhere. I considered more descriptive names per method, such as onChannel or onStartButtonState. That would make each call site differ and invite bikeshedding, while every method already has exactly one callback. A single neutral name keeps the selectors uniform. Java parameter names are not part of the call signature, so callers that pass lambdas or method references need no change. That is probably true for all callers, but any reflection- or annotation-based use of parameter names still needs a check.

The rename has to reach every use inside the lambdas, and I must not miss one. In bindStartButtonState there are four branches: DISABLED when the channel is null, DISABLED when the channel is not in operation, its away option is not "active" and supportBot is null, DIMMED when sessions are non-empty, and ENABLED otherwise. bindDescription has a null-emitting branch and a branch that joins the non-empty lines. bindName re-emits when the language changes. None of this logic should move. The lambda arguments channel, language, supportBot and sessions do not clash with the new name, so there is no shadowing. The same holds in the lounge and user selectors, where the lambda parameters are named user, sessions and similar. The user selectors keep their holder and AtomicInteger state exactly as it is.

No new test is needed for a rename. The existing selector tests, if any, should still pass unchanged, and compilation is the real check that no old action1 or action0 reference survives. If I add a test, it should pin down that bindStartButtonState still emits DISABLED, DIMMED and ENABLED under the same conditions. It should also check that bindDescription still emits null for a missing description.